When a spoken word clears an obstacle in the vocab runner's speak mode, the clear is currently described by a separate local event class. The game's other vocab-runner types (state, obstacle, UI state) all come from the XrLanguageTeacher vocab runner family. The clear event should be the shared event type from that family, so that the matched word, points, multiplier, streak, total score and new-high-score flag travel through one consistent model instead of a one-off duplicate.

Right now the speak-mode handler in VocabRunnerGame builds a VocabRunnerClearEvent when a word matches and the state is rewritten through XrLanguageTeacherVocabRunnerState.copyWith. After the round flow is updated, it reads pointsAwarded, multiplier and matchedWord straight off that event's fields and passes them to restartWithTask. Everything around it already uses XrLanguageTeacherVocabRunner types, so this event is the odd one out and probably duplicates the shared class.

I'm switching the local variable and the construction site to XrLanguageTeacherVocabRunnerClearEvent, passing the same six arguments in the same order: word, pointsAwarded, multiplier, streak, totalScore, isNewHighScore. The shared class probably keeps its fields private, so the reads become getPointsAwarded(), getMultiplier() and getMatchedWord() rather than direct field access. I still need to confirm its constructor takes these types in this order, especially that pointsAwarded boxes cleanly into the Integer that restartWithTask gets. Keeping the flow unchanged and swapping only the type limits the risk.

Other files need attention too: the old VocabRunnerClearEvent class should be removed or kept out of use, and any other code that creates or reads it must move to the shared type. The null-initialized clearEvent logic stays the same. A test should run a matching spoken word in speak mode while playing. It should check that restartWithTask gets the matched word, the awarded points and the multiplier from the event, and that the state's score and streak values are the same as before.